The ad countdown timer still refers to the network-choice enum in AdConfig by its old name, NET. That enum now has a clearer name, and this class must use it so it compiles with the rest of the ads code. The early exit when there is no network must keep working exactly as before.

AdCountDownTimer imports AdConfig.NET and, in its tick check, ends early through onFinish followed by cancel. It does this when NetworkUtils.isNetworkAvailable reports no connection, or when noNetState equals NET.NO_NET.ordinal(). The enum in AdConfig is being renamed to AdNetwork across the ads code; the welcome screen uses the same constants. So this file has to switch its import and its NO_NET reference, or it will stop compiling. It is only a rename. The comparison is still against the ordinal, so the stored int values stay meaningful as long as the order of the constants is unchanged. That order probably needs a quick check in AdConfig.

The NetworkUtils import has no package prefix here, and this file references it without qualifying it. Whether it already resolves to the new network package still needs a look. A test should confirm that a NO_NET state, or no connection, still triggers onFinish exactly once.